The settings lookup helpers are called as free functions that take the settings map as their first argument, which reads awkwardly and cannot be chained from a map value. Callers want to invoke them directly on the map, with the same lookup behaviour.

Today safeGetSettingsPropertyValue and safeGetSettingsPropertyValues take a Map<*, *> plus a key and read settings[key]. Depending on the raw value's type, they return the CapabilitySetting value or values, or the "values" entry of a nested map. Every transform function passes the map in first, so call sites read as the helper wrapping the map rather than the map being asked for a property. I'm turning both into extension functions on Map<*, *> that read this[key]. The when-branches stay as they are, so each case returns what it did before. Keeping the receiver type as Map<*, *> means callers holding a Map<String, Any?> or a smart-cast Map<*, *> still resolve without any change to their casts.

Every caller has to move to settingsMap.safeGetSettingsPropertyValue(key): the alarm, detect, motion, dimmable light, barometric pressure and notification transforms, and probably others I still need to check. Any remaining call that passes the map as an argument will no longer compile. The import of com.galrenex.zigbee.safeGetSettingsPropertyValue still resolves for the extension. In the same pass, the transforms' websocketParams becomes MutableMap<String, Any?>. Tests should pin down that a CapabilitySetting, a nested map with "values", and a missing key each return the same result through the extension form as they did through the old form.